The ad loading code hands pooled ads to their callers and renderers through explicit downcasts: local and CSJ splash, insert, full-screen, local and TT reward, and local feed. The local feed loader also casts the report API's random-feed result to a feed bean. If a pool or result ever holds the wrong type, this fails only at runtime, with a ClassCastException in the middle of showing an ad. I want the compiler to guarantee the concrete ad type from pool or network through to onAdLoaded and render, so these casts become unnecessary. What callers see, and the order in which they see it, should stay exactly the same.

Every load path in AdLoaders follows the same shape. It takes an ad from its pool and, if one is there, logs "load ad success from adPool." Where the path has an onAdLoaded hook, it invokes it with the ad cast to a concrete type such as LocalSplashAdData, CsjSplashAdData, InsertAdWrapper, FullScreenAdWrapper or LocalFeedAd. It then calls adRender.render and removes the ad from the pool. The two reward paths have no onAdLoaded hook, so they cast straight into render as LocalRewardAd or TTRewardAd. Those casts exist because the pool, and probably the renderer, only know the ad under a broader type. LocalFeedAdLoader has the same problem one level down: it casts result.data to FeedBean, and its own comment admits any other type throws.

The fix I want is to carry the concrete type through the types themselves. That probably means the pools, the render interfaces and loadRandomFeed's Result get a type parameter, so the value comes out already typed. The code invites another option: switch to as? and fall back to a fresh load when the cast fails. I don't want that, because it would quietly hide a misconfigured pool and still leave the error to runtime. With typed pools, handing a splash ad to a reward renderer stops compiling, which is the guarantee I'm after.

None of the call sites should change behaviour beyond losing the cast. onAdLoaded still runs before render, so callers can keep a reference before any show callback fires. adPool.remove still runs after render, so a pooled ad is never handed out twice. The reward paths still report only through onReward or onInvalid. In LocalFeedAdLoader, the loop-play gate keeps returning AdResult.Error(200, ...) as a skip, and I can inline the canLoad local while I'm there. This AdLoaders file won't compile on its own: the pool declarations, the adRender types, the report API signature and any other code that touches these pools need checking and updating together.

Tests should check that on a pool hit, the same ad instance reaches onAdLoaded and render, in that order, and is removed from the pool afterwards. They should cover each path, including both reward variants. For the local feed loader, tests should check that a successful feed result is wrapped in LocalFeedAd, and that a refused loop-play check still yields code 200 without calling the API.